On the contract terms screen, the loading dialog closes on any key press, not only Back. If the storage permission request comes back with no results, the screen crashes. When the user refuses the permission, the loading indicator stays up. When the contract download fails, the user sees nothing. The wanted outcome is that the dialog reacts only to Back, there is no crash, and the user always gets feedback.

The key listener on mProgressDialog calls dialog.dismiss() before it checks the key code. So any key event closes the dialog, even when it is not KEYCODE_BACK and the activity does not finish. I will move the dismiss inside the Back branch, so Back dismisses and finishes while other keys fall through as they do now. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can return an empty array when the request is interrupted, and then this throws. I will guard it with grantResults.length > 0, which treats an empty result as a denial. That takes the denial path for request code 29, so that path must also call dismissMyLoading(). I expect the loading indicator is shown before the permission request, though I still need to confirm where it is shown.

The download onError callback already hides the loading and logs the error, but the user gets no message. I will add a toast using R.string.download_contract_error. That string probably needs to be added to the string resources if it does not exist yet. Tests should cover three cases. An empty grantResults with code 29 should dismiss the loading and show the permission toast without crashing. A non-Back key should leave the dialog open. A download error should show the new toast.